Logging across the payment app goes through several parallel logger entry points, including `Logger2` classes in different packages and a separate `NeloLogger`. Every call site should use one shared `logging.Logger`. That keeps log output consistent and lets the older duplicate loggers be retired.

In this file `PaymentRecyclerView` imports `logging.Logger2`. It logs the `canScroll` state and the masked action in `onInterceptTouchEvent`, and it logs the new value in `setCanScroll`. Other modules import a `Logger2` from `applog`, `app.logging4` or `debuglog`, and `KeyDiff` also calls `NeloLogger`. The aim is one logger, `logging.Logger`, used everywhere. Here that means swapping the import and the two `log` calls. The message text and the early `return false` when scrolling is disabled stay as they are, so touch-interception behavior does not change.

I use `Logger` directly rather than keeping a `Logger2` alias, because leaving aliases would preserve the split I want to remove. `Logger` needs to provide every method callers use: `log`, including a two-argument tag form, plus `debug`, `info`, `warn`, `error`, `d`, `tag(...).d` and `logWarning`. That still needs checking. Leftover `Logger2` imports elsewhere would fail to compile, so a build that compiles is the main check. A test could confirm `setCanScroll` still forwards `scrollEnabled` to `PaymentLinearLayoutManager`.